The diary list adapter passes its bean to each row's data binding with a hard-coded integer variable id (31) in all four item types: with pictures, with voice, with video, and plain text. Those integers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, the row silently binds the bean to the wrong variable, or to none, and the row shows empty or wrong data. The adapter should bind the diary bean by its declared variable name so the binding survives layout changes.

In the diary adapter, each of the four branches of the item-type switch calls helper.getBinding().setVariable(31, bean). Those branches are case 0 for pictures, case 1 for voice (which also registers fl_voice_play), case 2 for video, and case 3 for no media. The 31 is a raw id from the generated binding-resources class. Its values are assigned by the data binding compiler across every variable name in the project, so adding a layout variable elsewhere can renumber it. setVariable does not fail in that case. It returns false and the layout stays unbound, or 31 now points to another variable. The real cause is depending on a generated number and not on its symbolic name. The other adapters have the same problem, with literals like 2, 4, 17, 30, 33, 36 and 42, so I am fixing them together in the same way.

The fix is to import com.allen.ellson.esenglish.BR and pass BR.diaryDilateBean. The constant gets regenerated with the layouts, so it always matches, and a renamed or missing variable becomes a compile error. That is better than a blank row at runtime. I am not switching to the typed binding classes with generated setters. The adapter handles four different item layouts through one generic getBinding(), so typed setters would need a cast per branch. The BR constant keeps each branch to one line and leaves the click listeners and Glide loading alone.

I still need to check that each of the four item layouts declares a variable named exactly diaryDilateBean. If one does not, the BR field either won't exist or won't apply to that layout. I also need to check that the variable's type accepts DiaryDilateBean. A useful check is that setVariable returns true for each view type, and that a row of each kind shows the bean's fields after binding.